The antivirus ignore manager still relies on the old database helper location and the old named-config type for its "AntivirusReport" settings. Meanwhile other antivirus and app-lock code is moving to one shared preference store. It should use the same shared database and preference types so the codebase stops carrying parallel implementations.

AntivirusIgnoreManager today imports DatabaseHelper from app.database and keeps its report settings in a NamedConfig created with the name "AntivirusReport". Its other fields stay as they are: it holds the application context, builds an AntivirusDatabase with whichDb 0, and takes the PackageManager from that context. AntivirusConstants is moving its "antivirus" config to common.PrefStore, and AppLockPrefsHolder is switching from app.base.PrefStore to common.PrefStore. If this class kept core.NamedConfig, it would be the one holdout on the old types. So I point the DatabaseHelper import at the database package, change reportLogger's type to PrefStore, and keep the name "AntivirusReport".

Keeping the name is the key part. Assuming PrefStore keys storage by that name as NamedConfig does, existing report settings should stay readable after the switch. I still need to check that, and also whether the two types share a storage format. Any caller that uses reportLogger through NamedConfig-specific methods must be updated too. A test should write a value through reportLogger and read it back under "AntivirusReport".